Coroutine blocks launched through CoroutineRunner.launch are not always run as two-argument suspend bodies. A block that is also a one-argument function is treated as one. Launching such a block, for example the screen view model's start that loads the changelog, should run its real body with the scope as receiver.

Today `launch` casts the block to `Function2` and passes it straight to `BuildersKt.launch`. The task blocks in this code base, probably `ResumableTask` through `SuspendBlock`, also implement `Function1`. When kotlin starts a block that is a `Function1` as well, it takes it as a function of one argument and does not call the two-argument body with the receiver and continuation. I'm about to fill in kind 7 (`ScreenViewModel`'s start, which reads the releases off the main thread and sets the language and releases state). It is likely launched this way, so this has to work.

I don't want to change how the task classes are typed, since other callers probably rely on them being both. So at this one point I wrap the block in a plain two-argument lambda that only forwards `invoke(receiver, continuation)`. The block still does its own suspension and resumption through the continuation it receives.

`async` and any other builder here that casts blocks the same way probably need the same look. A test should launch a block that is both `Function1` and `Function2` and check that its two-argument body runs with the scope as receiver. It should also check that a block which suspends and later resumes completes the job.